The offline-downloads test does not reflect how the app really behaves, so it passes or fails for the wrong reasons. When a download finishes, the stored record claims a size of 1 instead of the real file size. The detail screen is expected to show the bare video title, while the course screen actually stores the name as the task name, a comma, and the download order. The "course expired" dialog is checked at once, even though it appears only after an asynchronous lookup. The test should check what users actually see and keep working offline.

Right now the download test saves a PolyvDownloadInfo for "动物解剖学精讲", starts the Torlevo downloader, and on success calls update(info, 1, 1). So the database record says one byte of one, which is not what a finished download looks like. Any code that compares current against total, or shows the size, sees something made up. The fix is to record the total from onDownload into a one-element long array and pass that value as both current and total in onDownloadSuccess. I use an array because the anonymous listener can only capture effectively final locals. An AtomicLong would also work, but the array matches the small style of the test. If onDownload never fires, the value stays 0. That is still more honest than 1, and the playback steps later would show the problem anyway.

Next, the detail screen. The test looks for and taps "1.1 骨的构造", but the course screen stores the title as the task name, then a comma, then the download order. So the row really reads "1.1 骨的构造,1". I'm changing both the see and the tapText to that exact text and adding a short comment on where the format comes from. That way nobody "fixes" it back later. I am not changing how the app builds the name. The test should pin down the real stored form, not an idealised one.

The expired-course case opens the manage screen, taps the course, and checks the "该课程已失效，请删除本地缓存" text at once. That dialog probably appears only after an async check against the video service. So I wrap the check in waitFor with Study.shows(screen(manage), ...) instead of a single see. Then I go on to click "确认删除", wait for the database to empty, and assert that v102_3.mp4 is gone. It is worth checking that Study.shows returns a boolean and doesn't throw when the text is missing, so waitFor can poll it.

Last, I am swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). That drops the androidx test-core dependency for this class and uses the Robolectric application directly, which the rest of the test already relies on through Shadows. The build files and any shared helpers that still import androidx.test may need matching changes. The test should still fail if offline playback via LocalVideoActivity stops reaching isPlaying with api.host pointed at a dead port.